The image compression in ImageUtils can loop without end when a bitmap cannot be shrunk under the size limit, even at the lowest JPEG quality. It also leaks the output stream and the bitmap if writing the file fails. Compression should always finish, and these resources should always be released.

The method compresses the bitmap to JPEG at quality 90. It then keeps lowering `options` by 10 and recompressing until the byte count divided by 1024 is no longer above `quality`. Nothing bounds that loop. If even quality 0 gives a file over the limit, for example a very large or noisy image, `options` goes negative. Depending on how `Bitmap.compress` treats out-of-range quality, the loop either throws or spins forever. Adding `options > 0` to the loop condition stops it at the lowest quality and writes whatever that produced, which may be over the limit. I prefer this to throwing, because callers probably expect a file either way.

The write also leaks. If `fos.write` throws an IOException, `fos.close()` and `bitmap.recycle()` are both skipped, and the catch only prints the stack trace. Moving the write and flush into a try/finally that recycles the bitmap and closes the stream fixes this. A test should cover an image that cannot get under a tiny limit, check that the method returns, and check that the bitmap is recycled after a failed write.